SpUtil has several names for the same action. put and putString both forward to putPreference, get forwards to getPreference, and saveUserInfo forwards to saveUserDetail. Callers use whichever name they happen to pick. We want one name for each operation, used everywhere, so that reading and searching the preference code is simpler.

In SpUtil today, put(key, value) and putString(key, value) only call putPreference. get(key, default) only returns getPreference. saveUserInfo(bean) only calls saveUserDetail. This presenter calls put for "try_five_start" in two places: once after a successful response with status 1, and once from getMarketingResult with is_praise. It also calls saveUserInfo before it posts UpdataUserInfoEvent. I am deleting the wrappers from SpUtil and moving every caller to the underlying method. Keeping them as deprecated aliases would leave both styles in use. Since each wrapper only forwards its arguments, switching a call to putPreference, getPreference or saveUserDetail changes the name and nothing else.

The order stays the same: the user detail is still saved before the event is posted, so subscribers that read SpUtil still see the new data. The last-writer-wins behaviour on "try_five_start" also stays as it is. Other callers need the same rename, including DBFolderUtils, AccountSaver, ComboActivity, PersonalAdSetActivity and the test support code. Any use I miss will fail to compile, which makes omissions easy to find. Existing tests such as the user-info round trip and app start should keep passing with the new names. It is worth one test that shows saveUserDetail followed by clearUserInfo still resets login and VIP state.